A few local names in PriveViaPlugin are misleading or meaningless. The subsidiary-switch callback parameter carries an "m" prefix meant for fields, the role-upload type is called createType though it covers more than creation, and the SDK version is held in a variable called str. Rename these so the code reads accurately, without changing behaviour.

In the SdkChoiceSubsidiaryListener callback, onChoice takes a parameter named mSubsidiary. The "m" prefix usually marks a member field, but this is a plain argument whose uid and token get copied into the plugin's fields. In uploadRole, the value read with safelyGet(roleInfo, "type", "unknown") is called createType. The switch on it does have a "create" case, and probably other report types too, with "unknown" falling to the default case, which returns without submitting anything. So the name suggests it only means creation. In getSdkVersion, the value that starts as "1.0.0" and is replaced from channel_sdk_version is just str.

I'll rename them to subsidiary, reportType and version. All three are local names, so nothing outside these methods refers to them, and the @Override signature depends on the parameter type, not its name. I'm deliberately not touching the logic: the "unknown" fallback, the JSONException handling and the order of the logout report all stay as they are. No new test is needed beyond confirming the file compiles and behaves as before. The existing comments still describe the code correctly after the renames.